The weight-history test reaches its screen by calling the profile router directly with an Idle profile state, not by doing what a user does. That skips the real profile screen and would hide a broken entry point. The test should open the history by tapping the profile's "Weight" row.

In openHistory, WeightTest switches to the profile tab. It then builds a ProfileRouter around the activity, cast to BaseActivity, and calls onProfileStateChanged(ProfileViewState.Idle). Only after that does it wait for IxsaVioFragment. The test is coupled to router internals and to the fact that an Idle state happens to route to weight history. If the visible "Weight" row on the profile were missing or wired wrongly, the test would still pass. The sibling tests for meal sections, targets, survey, diary and food search are moving the same way, from router or presenter calls to taps on what is on screen.

I'll use the existing Diary2Steps helpers. app.text("Weight") waits for that text to appear, app.clickRow taps its row, and app.screen then waits for IxsaVioFragment as before. After that the ProfileViewState, BaseActivity and ProfileRouter imports are unused and should go. The return value and everything downstream stay the same. What the test should pin down is that the profile screen shows a "Weight" row and that tapping it lands on the weight history screen.